The advanced menu's Compose content is out of step with the rest of the feature. It expects a state type and text resources from packages that the feature no longer uses. It also calls the Alrorix navigation bar, cell and spacer with parameter names those components don't take. As a result it can't be fed the state the UI converter produces for the Compose screen, and it probably doesn't build. The content should take the converter's Compose state (menu lines, then other apps on cards) and use the current component API. What it shows and how clicks behave should stay as they are today.

Today `AdvancedMenuContent` takes an `AdvancedMenuState` from a `model` package and reads its `menuItems`, `cardItems` and `cardSpec`. Its title comes from `resources.TextResources`. The converter now builds its Compose output with `convertToComposeUiState`, which returns `AdvancedMenuUiStateAlrorix`. That state carries `items` and `apps`, each a list of `AdvancedMenuUiItem` with a `type` and a `cellSpec`, plus a default `cardSpec`. The converter imports `TextResources` from `menuresources`. So the content function has to accept that state and read `items` and `apps`, and its text import has to move to `menuresources` as well.

The component calls need the same alignment. The navigation bar spec currently passes `titleSize = NavigationBarTitleSize.Standard.instance` and `removeNavigationButtonSpace = true`. I'll switch to `size = NavigationBarTitleSize.Standard` with `leftSpec = null`. My reading is that a null left spec gives the same result as before: no navigation button and no space reserved for one. That is an inference I should confirm visually. `AlrorixCell` takes `onClick`, not `onClicks`, and `AlrorixSpacer` takes `size`, not `height`. `CardSpecV1` lives in a `deprecated` package and the new model already suppresses `DEPRECATION`. I'll add the same suppression at the `AlrorixCardBySpecV1` call rather than migrate to a newer card. A migration would change the look of the app cards, and that is outside this task.

The layout itself stays the same. It shows the menu cells, then a 40dp spacer, then one card per app with 8dp between cards. The index check against `state.apps.lastIndex` keeps a spacer from following the last card, and a 24dp spacer closes the list. The 40dp gap is still emitted even when either list is empty, and the comment already says so. An empty `apps` list simply yields no cards. Every click still reports `item.type` to `onAdvancedMenuItemClick`.

The tricky part is the `LazyColumn` keys. Both lists key on `item.type.id`, so a type that appears in both `items` and `apps` makes Compose fail at runtime on a duplicate key. The converter builds the two lists separately, so nothing structurally prevents an overlap. I'm keeping the existing comment, reworded to the new field names, and relying on the converter to keep them disjoint. It may be worth checking whether any app maps to a type that `buildItems` also emits.

Outside this file, whatever hosts the content, probably the fragment or its view model, needs to pass the new state and call `convertToComposeUiState` instead of `convertWithApps`. That caller still needs a look.

A test should pin down four things:
- menu lines render before app cards, in converter order;
- tapping either kind of cell delivers its `type`;
- no spacer follows the last card;
- an empty apps list renders without error.